The plugin cannot yet ask the backend to deliver staff push notifications, such as player reports, to enrolled staff devices. We need a backend client call that hands over per-device sealed pushes, with a report marker, so staff are notified on their phones.

Today BackendClient offers calls such as appeal, which posts a small JSON body to a notify endpoint using the bearer built from the affiliation id and key. Nothing there accepts a batch of per-device payloads, so the new push fan-out class has nowhere to send what it seals. That class already builds a JsonArray of objects carrying deviceId, platform, pushToken, apnsEnv and an encrypted envelope, and it loads the credentials itself.

I'll add staffPush(affiliationId, key, report, pushes) to the interface and implement it in Https the way appeal is done: a JsonObject with a boolean report flag and the pushes array, posted through postJson to a staff push path with the same bearer. Passing the prepared JsonArray keeps encryption out of the client. Errors surface as IOException, and non-2xx answers probably come through the existing status exception, as they do for the other calls. Any fake or test implementations of BackendClient will need the new method too. A test should pin the path, the body shape, and that the bearer matches the given credentials.